Several scanner and loader classes use local and parameter names that mislead readers. In AppScanner, an AppEntry is held in a variable called appInfo. Elsewhere a size is called time, a list is called d, and entries are called chunk. The names should describe what the values actually are, so the scanning code can be read and reviewed without second-guessing. Behaviour must stay exactly the same.

In AppScanner's per-package loop, each package gets an AppEntry. That entry is stored in a local named appInfo. It receives the label and the cache FileInfo with its computed size, is added to the folder, is marked selected, and is handed to callback.onAppScanned. The name suggests an Android ApplicationInfo, when the object is really our AppEntry. I'll rename it appEntry at every use so it matches the type. That also lines up with the parameter name the listeners in FolderLoader will use for onAppScanned.

This is a pure rename, so the order of setLabel, addFile, addGroup, setSelected and the callback stays the same. So does the null check on callback. Along the same lines, I'll fix the other names: AppEntry.addFile's time parameter becomes size, and its filter is unchanged (same package and size above 0). ApkScanner's capitalized column indexes become lower-case, and Folder's list d becomes files. Any remaining uses in other files still need a look so the build stays consistent. Existing tests should pass untouched. The only thing worth pinning is that a zero-size cache still yields an entry with no files.